The notification channel setup in NotificationChannelManager is handled entirely by native code, so it cannot be read, debugged or changed from Kotlin. Creating the app's channel, re-creating it, and switching to a new channel id are all opaque. I want these three operations done in Kotlin with the standard AndroidX notification APIs. The channel should be named after the app, use default importance, and take whatever channel id is currently set. Switching ids should create the new channel right away.

Right now three methods on NotificationChannelManager are native declarations with unclear names. One creates the channel, one seems to re-create it, and the third takes an application and a channelId. There is also a fourth native method beside them whose job is unclear. I am leaving that one and the other native members alone. The object still calls ProtobufUtils.classes8Init1(154) in its init block, so the native side remains loaded for them.

I will write the creating method with NotificationManagerCompat.from(application).createNotificationChannel. It gets a NotificationChannelCompat built from notifyChannelId with IMPORTANCE_DEFAULT, and R.string.app_name as its name. The compat layer returns early below API 26, so I don't need a version check of my own. Creating a channel that already exists does not duplicate it and can only update a few of its settings, such as its name, so calling it again is harmless. That is why the second method can just call the first instead of repeating the code. The id-switching method stores channelId into notifyChannelId and then calls the creating method. Putting the creation logic in one place keeps the three from drifting apart.

This relies on a mutable notifyChannelId property being reachable from here, and on the R import pointing at the right package. Both probably need checking or adding in other files. Any callers that build notifications should read notifyChannelId too, or they will post to a stale channel. A test should check that after the switch call, a channel with the new id exists with the app name and default importance. It should also check that calling the create method twice leaves one channel.